In the DynamicVo compareTo method, the local variable holding the cast argument is named _DynamicVo, which reads like a type name and makes the comparison harder to follow. Rename it to a plain, descriptive name. Sorting behaviour must stay exactly the same.

In compareTo, after the identity/null check and the instanceof test, the argument is cast into a local called _DynamicVo. Its lastUpdateTime is parsed with DateUtil.parseMillis using the "yyyy-MM-dd HH:mm:ss" pattern and subtracted from this object's value. A positive difference gives -1, so newer entries sort first. The leading underscore and the capitalised class name make the local look like a type or a field. I want it called other, the usual name for the compared-to instance. I am doing the same cleanup in the collection response listener, where a SQL where-clause string gets a meaningful name.

This is a pure rename. I am leaving the parse calls, the subtraction, the compare assignments and the early return of 0 for identical or null arguments alone. The name is local to this method, so nothing else refers to it. A sort test over a few DynamicVo instances with different timestamps should give the same newest-first order before and after the rename.